Across the codebase, threeten's LocalDate is imported under the unclear alias f_2, and LocalDateTime under g_2. Anyone reading signatures like LandingShowMeResultsTap's date must look up what f_2 means. Use the real type names so declarations read clearly.

Today LandingShowMeResultsTap imports org.threeten.bp.LocalDate as f_2 and declares its private date property as f_2?. The alias adds nothing and hides the type from anyone reading the event. The same pattern recurs in several tracking actions, such as VoucherLandingPageStaySubmission, HourglassClick and BookingFailed, in parameter data classes and service interfaces, and in BoxesReducer, which also aliases LocalDateTime as g_2. So I am doing this as one sweep rather than touching only this file.

This is a rename at the source level only. The nullability, the defaults and the trackingScreen argument stay exactly as they are, so the constructor and parameter mapping behave the same. I will leave unrelated aliases such as io.reactivex.Single as m alone to keep the scope narrow. Before finishing I need to check that no other file still refers to f_2 or g_2 and that nothing imports a clashing LocalDate. A compile is the real test here. Any existing tests on these events' parameters should still pass unchanged.